The shared view interfaces (ActionView, DetailView, CaretakerView) give each screen its own callback names. In MakesUpApplyActivity these are showWorkTeam, onActionFailed, showShortages and onShortagesFailed. Screens should implement one shared, consistent set of callback names, so presenters can drive any screen without bespoke methods.

MakesUpApplyActivity implements ActionView and DetailView, and probably CaretakerView. Its overrides use names specific to this screen: showWorkTeam stores the WorkTeamBean in workTeam for its checker, showShortages returns early on an empty list and so keeps any earlier cardId, and the two failure callbacks only call dismissLoading. The consolidated CaretakerView in app.view declares default onListSuccess and onListError methods. Other screens are moving to showDetail and showLoadFailed as well. So I rename the overrides to showDetail, showLoadFailed, onListSuccess and onListError and keep every method body unchanged.

The interface methods are defaults, so the compiler cannot warn me about a misnamed override. The @Override annotations still catch a name that is missing from the interface. The real risk is a presenter that calls a different method from the one the screen overrides. I still need to check which callbacks the work-team and card-shortage presenters call. A test should confirm that a detail response sets workTeam, that an empty shortage list leaves cardId unchanged, and that failures dismiss loading.